Visibility calls throughout the UI code, including the album dialog, pass bare integers like 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, which slows review and invites mistakes. The goal is for every such call to say its intent in named framework terms. Runtime behaviour must stay exactly the same.

In AlbumShowDialog, setTitle and both setContent overloads call setVisibility(0) on the title or content view. setNegativeButton calls setVisibility(8) on lBtn when the listener is null and setVisibility(0) once a listener is given. Those numbers are the values of View.VISIBLE and View.GONE. One helper elsewhere even carries a comment that spells out the mapping, which shows how opaque the bare values are. I am replacing them with the View constants. That is a pure rename at the source level: the compiled values are identical, so behaviour cannot drift. Defining local aliases or a helper method would only add another layer of indirection, so I am not doing that.

This file already refers to View.OnClickListener, so View is probably already imported here. Files that never referenced View need an import added, as FeedDetailPraiseListView, InProgressDialog and AudioPlayHelper do. I also have to check whether any literal 4 (INVISIBLE) remains elsewhere and convert it to View.INVISIBLE. No new test is needed. The key check is that the code still compiles and that the existing dialog tests behave as before, including that a null listener still hides the button and leaves its previous text and click handler in place.